Several presenters still cast `mvpView` to their own view interface before calling view-specific methods, like `returnChosenPassengers` and `showChosenPassengers` in the passenger chooser. Now that `mvpView` is typed by each presenter's view parameter, these casts are noise and hide mistakes from the compiler. Please remove them across the presenters.

`ChoosePassengerPresenter` extends `MvpPresenter<ChoosePassengerView>`. Elsewhere in the same class it already calls `mvpView.showError(...)` without a cast. Only the view-specific calls, `returnChosenPassengers` in `confirmChoice` and `showChosenPassengers` in the load callback, go through `((ChoosePassengerView) mvpView)`. This probably dates from when `mvpView` was typed as a base view. If `mvpView` is declared with the generic parameter, the cast is redundant. It also hides type mismatches behind a runtime cast instead of letting the compiler catch them. I still need to check how `MvpPresenter` declares `mvpView` before dropping the cast.

The fix is to call the methods directly. I don't want to add typed getters or per-presenter fields, since the generic field already does the job. The same pattern appears in `BusSearchPresenter`, `TaxiMainPresenter`, `TicketDetailPresenter`, `PassengerEditPresenter` and probably others, so I'll sweep them all together. Behaviour is unchanged, so a clean compile is the main check. A presenter test with a mocked view can confirm that `confirmChoice` still passes `model.getChoosenPlayers()` to `returnChosenPassengers`.